Taking a photo through the plugin crashes instead of reporting back to Unity in three cases. When the camera app saves the picture to the file we hand it, it returns no "data" extra. When the user cancels the camera, the result has no data at all. When the picture file cannot be created, for example because the pictures folder is unusable, the plugin also falls over. Each camera request should always answer its callback: the picture when one is taken, a "Cancelled" result when the user backs out, and a clear failure when the file cannot be made.

Today `createImageFile` catches the `IOException`, logs it and sets `image` to null, then calls `image.getAbsolutePath()` anyway. A failure to create the file therefore becomes a NullPointerException. The caller that passes this file to the camera through the FileProvider never checks for null. Its `onActivityResult` ignores `resultCode` and reads the bitmap from `data.getExtras().get("data")`. With EXTRA_OUTPUT set, a camera may write only to the file and return a null intent. The other camera path reads the "data" extra the same way, so a cancel with null data crashes there too.

For the file-based path, the fix is to read what the camera actually produced. I decode `imageFile` with `BitmapFactory.decodeFile` and delete the file straight after, so it does not pile up. I decode and delete before checking `resultCode`, so a cancelled capture also cleans up its empty file. On anything other than `Activity.RESULT_OK`, both paths send an `AN_GalleryPickResult` with code 1 and "Cancelled" and return. `createImageFile` returns null on failure. Its caller then sends code 100 with "Failed to create a file" and does not launch the camera. `imageFile` has to become final so the listener can capture it. I also need an `Activity` import.

The test camera helper has to behave like a real camera: when EXTRA_OUTPUT is present, write the file and return no data. I also need a helper that delivers `RESULT_CANCELED` with a null intent. The tests should check several things. A normal capture still decodes at the expected size through the file. A cancel on each path yields `m_code` 1. Replacing the pictures directory with a plain file, so creation fails, yields `m_code` 100.